When the deposit preview pager restores its page fragments, for example after the system recreates the activity, the image fragments come back without their image data and cannot display the picture. Restored pages should show the same image they showed before.

Right now the preview fragment keeps its Base64 string in a plain field that setImageData fills. onViewCreated decodes that field. When the pager restores a fragment, the framework builds a new instance through the no-argument constructor and does not call setImageData. So imageData is null when onViewCreated runs, and Base64.decode is handed nothing to decode. The fix is to store the string in the fragment's arguments Bundle and read it back in onViewCreated. The framework saves and restores arguments with the fragment, which a plain field does not get. The index is still ignored. setArguments has to run before the fragment is added, so the doc comment needs to say that.

The onboarding slide fragment had the same problem with slideIndex, and it now keeps the index in its arguments. Every instance created through setSlideIndex now has arguments, but getArguments is not null-checked, so any caller that skips the setter would probably crash. I should check the callers. A test should rotate or recreate the activity and confirm the restored page still decodes and shows the same image.